The Compose lambda classes, including `MessagesScreen`, refer to `androidx.compose.runtime.Composer` through an unclear import alias, `q_2`. Readers have to look up what the alias means. I want these classes to use the real type name so they read plainly, with no change in behaviour.

Today `MessagesScreen.invoke` casts its first argument to `q_2` in two places: the kind 0 branch and the `else` branch. The `else` branch then forwards the composer to `app.ui.MessagesScreen`. `q_2` is only an import alias for `Composer`, so the cast is already to `Composer`. The alias adds nothing and hides the type. I could rename the alias to something readable, but any alias still makes readers check the import. Dropping it and naming `Composer` directly is simpler. Because the type is the same, both casts and the call into `app.ui.MessagesScreen` behave exactly as before.

Once the aliased import goes, the file needs a plain `Composer` import. It is probably already there, but I still need to check. The same alias cleanup applies to sibling lambda classes such as `PictureSelector`, `ConsignmentItemContent` and `TransactionItemRenderer`. In `ConsignmentItemContent` the type arguments of `Function3` and the parameter types change to match. There is nothing new to test beyond the project compiling and the existing screen tests still passing.